The permissions settings screen in the service module no longer builds against the rest of the project. The module's layouts now carry a module prefix, so the screen's old, unprefixed layout id is stale and risks clashing with same-named resources in other modules. The shared activity manager is now called without getting an instance first. The status observers also fail to compile against the current lifecycle library. I want the screen to compile again and behave exactly as before: the same icons, the same tap-blocking rules, and the same restart-to-splash handling after process death.

Right now `PermissionsSettingsActivity.getLayoutId()` returns `R.layout.activity_permissions_settings`. On a restore after process death, `initdata` calls `ActivityManager.getInstance().finishAboveActivity()` and then routes to "/main/splash" through ARouter with `FLAG_ACTIVITY_NEW_TASK`. `addObserver()` registers twelve anonymous observers on the view model. Six are `Observer<Int>` and set an image resource on the camera, sdcard, contact, record and read-phone-state icons, plus the first icon. The other six are `Observer<Boolean>` and set `isClickable` to the inverse of the posted value. Each `onChanged` override already takes a nullable parameter (`Int?` or `Boolean?`) and does nothing on null.

There are three causes, all from work elsewhere in the project. First, the module's layouts are being renamed with a module prefix. `ActivityPermissionsSettingsBinding` already inflates and binds `R.layout.module_service_activity_permissions_settings`, so the activity has to return that same id or the binding and the activity disagree. Second, `ActivityManager` is now reached directly as `ActivityManager.finishAboveActivity()`, probably because it has become a singleton object, so the `getInstance()` call has to go. Third, the lifecycle `Observer` in use now seems to declare `onChanged(value: T)` with Kotlin nullability. An `Observer<Int>` that overrides with an `Int?` parameter then no longer matches. Another activity in the module, `YMPWDSetEnterActivity`, is getting the same kind of `Observer<X?>` adjustment.

For the observers I could make the parameters non-null and drop the null checks, but that assumes the LiveData never holds null, and nothing here guarantees it. Widening the type argument to `Int?` and `Boolean?` keeps the existing overrides and the existing null guards word for word. I could also turn them into `Observer { }` lambdas like `SellEnterActivity` uses, but that rewrites twelve blocks for no change in behaviour. The smaller edit is easier to review.

Behaviour should not move. A null status still leaves the icon or the clickable state as it is. A true value in any `statusN_N` still makes that icon ignore taps, so settings cannot be opened from it, and false makes it tappable again. The restore path keeps its order: first finish the activities above, then start the splash screen in a new task from the application context. The binding class name stays `ActivityPermissionsSettingsBinding`, so `viewDataBinding` and its field names such as `serviceCamare` and `serviceReadPhoneState` are untouched.

Around this file, the layout XML itself has to carry the prefixed name, or `R.layout.module_service_activity_permissions_settings` will not resolve. The data binding mapper needs the `ActivityPermissionsSettingsBindingImpl` import active, along with the module's other binding impls. I should search for any remaining references to the old unprefixed layout id and to `ActivityManager.getInstance()` across the module. I also still need to check that `PermissionsSettingsVM` exposes `status1` through `status6` and `status1_1` through `status6_6` with types compatible with the nullable observers.

A test should confirm that the activity inflates through the renamed layout and that the binding fields are non-null. It should post an image resource to each `statusN` and check that the matching icon changes, then post null and check that the icon stays put. It should post true and false to each `statusN_N` and check that `isClickable` is the inverse. It should also recreate the activity with a saved state and check that the activities above are finished and the splash route is requested.